After a user activates the free cloud trial in the cloud-free screen, the Home tab does not find out. The device card keeps showing the trial as not yet taken until Home is reopened. Home should update right away so its card reflects the activated trial.

Today, when activation succeeds, CloudFreeActivity shows the "service activated" toast. It then calls NonCoreDataUtils.updateCloudFreeStatus(deviceId), but only after the server confirms. That updates the locally cached free-cloud status and nothing else. Home is already built and holds its own view of each device, so nothing prompts it to rebind. The card's lifetime-cloud entry still opens the trial in its old state. I could have Home re-read the cache in onResume, but Home may never pause if the flow returns to it in a way that skips that. The project already has an RxBus with a RxEvent.RefreshDevices event, so I post RefreshDevices(true) right after the cache update. The failure branch still only shows the fail toast.

I still need to check what the true argument means to Home's subscriber. I also need to confirm that the refresh reads the updated cache rather than stale data. The test should activate the trial, leave Home open without reopening it, and wait for the "Porch" card's layoutLifetimeCloud to become visible. Clicking it should start an activity whose CloudFreeInfo extra has type 1.